In the coupon store screen, switching tabs while a request is still in flight can leave the wrong coupons on screen: a late response for the tab the user just left still replaces or appends to the shared list. The first tab's load-more spinner can also keep spinning forever. In addition, expanded coupon descriptions show up on other rows after scrolling, because recycled rows carry over their expanded state. Each tab should only ever show its own data, loading indicators should always stop, and every row should start collapsed.

Three loaders feed one adapter and one smartRefreshLayout. The tab is tracked by `type`, with 0, 1 and 2 for the three tabs. Each success callback writes to the adapter with `_setItemToUpdate` or `_addItemToUpdate` and never checks which tab is active. So if the user switches tabs before a response arrives, the old tab's data overwrites or extends the current list. The first loader's callback only handles `isRefresh`. When a non-refresh result comes in, it never calls `finishLoadMore`, so the footer can hang.

My fix keeps the finishRefresh/finishLoadMore calls unconditional, so the indicators always settle. Right after them, I return early when `type` does not match the callback's tab (0, 1 or 2). For the first loader I add an else branch that calls `finishLoadMore`. I prefer a `type` check over cancelling in-flight requests, because I am not sure the loaders support cancellation. Comparing against the current tab at delivery time is cheap and local. For loaders 2 and 3, setEnableLoadMore stays inside the guarded refresh path. That way a stale tab never toggles load-more for the visible one. I should still confirm that `type` is updated before the new tab's load starts.

In the list binding, `tv_desc.isSelected` and `tv_message` visibility are only changed in the click listener. A recycled holder keeps the old expanded state. Resetting selected to false and the message to GONE on every bind fixes this, with expansion not persisted. Tests should cover a stale response arriving after a tab switch leaving the list untouched, load-more finishing on the first tab, and recycled rows binding collapsed.